The find page misbehaves in several ways. The count of apps with updates is sometimes wrong. An installed app is counted as updated whenever any entry in the server's update list has the same version code, even when it is a different package. The count can also come out inconsistent when the server callback and the background recount run at the same time. The update-check request does not retry the way its comment describes. Views held statically outlive the page. The badge count should be correct and stable, and retries should stay bounded at the stated timeout.

The recount thread walks the installed packages, and for each one it scans `updateAppList`. It adds an entry to `newupdateAppList` whenever `info.getVersionCode() == packageInfo.versionCode`. Nothing ties the entry to the package being looked at, so two unrelated apps that share a version code match each other and the tally drifts. I'll require `packageInfo.packageName.equals(info.getPackageName())` together with the version-code test. I put the package name first so that a null package name on the server entry gives false rather than throwing.

The comment in the callback says the lists are static, get refilled from the callback thread, and are shared by every page instance. The recount runs on its own `Thread`, reading `updateAppList` and the related lists and writing counts such as `upNum` and `rsSize`. Both paths can interleave. I'll wrap the list rebuild in the callback, from assigning `updateAppList` through setting `rsSize`, in a block synchronized on `FindPage.class`. I'll wrap the recount body the same way. The lock has to be the class, not `this`, because the shared state spans instances. Posting to `messageHandler` stays inside the recount block. That is cheap and keeps the posted counts consistent with what was just computed.

The request's `getRetryPolicy()` builds a new `DefaultRetryPolicy` on every call. If the network layer asks for the policy again on each retry, the retry counter is probably reset each time and the retries never stop. I'll build the policy once as a field of the anonymous request. The backoff multiplier of 1f also stretches the timeout on each retry, which conflicts with the comment's 2000 ms. Setting it to 0f keeps each attempt at 2000 ms, and the limit of 10 retries stays as it is.

`modeBtn`, `rvlogin`, `rvnologin` and `iv_usericon` are static, so each new activity overwrites them and a destroyed one stays reachable through them. They become instance fields. Any other class that reaches them through `FindPage.` still needs a look, though probably nothing does. For testing, I'd check that two installed apps with equal version codes but different packages give the correct count. I'd also check that the same request returns the same policy object, and that its timeout does not grow after a retry.